The RotatableLabel constructor names its icon parameter `ml`, which says nothing about what it holds and makes the constructor harder to read. Rename it so the purpose is plain from the signature and body. Behaviour must stay exactly as it is now.

The constructor takes a String, an ImageIcon called `ml` and a horizontal alignment. It passes all three to the JLabel super constructor. It then reads the icon's height and width to set the preferred size, the rotation origin at the centre, and the four-point polygon built from `getLocation()`. The name `ml` gives no hint that this is the image whose size drives the whole layout, so I rename it to `icon`. That matches the type and JLabel's own wording. Other classes are getting the same cleanup, for example `metaNode` becoming `url` and `cdf` becoming `dischargeFrame`.

It is a parameter rename inside one constructor, so callers are not affected and nothing outside this body needs to change. I keep `str` and `horiz` as they are so the change stays small. A null icon still throws on `getIconHeight()`, the same as now. The constructor still sets `setPreferredSize` from `getIconWidth()` and `getIconHeight()` rather than reusing `width` and `height`, and I leave that alone.

No new test is needed. Existing behaviour, such as preferred size equal to the icon's dimensions and origin at width/2, height/2, should hold unchanged.